When a staff member signs in and then taps a stored parent account in Settings, the switch doesn't sign in to that account properly. Tapping a stored account should log in with that account's email, restart the main screen, and record the new email as the current account.

Today loginDefault in AuthRequests ignores mask. The comment says its bits are the callers' Kotlin default-argument mask and are unused. So whatever isRemote and username the caller passes go straight into LoginFlow. The stored-account switch probably relies on defaults, so it can reach LoginFlow with isRemote false and a leftover username. It then takes the PIN path or carries the staff user's name instead of doing an email sign-in for the stored account. The fix is to honour the mask the way Kotlin default arguments work. Bit 1 forces isRemote on, the email sign-in. Bit 2 sets username to null. I prefer this to changing every caller, because callers already pass the mask for exactly this purpose.

Explicit arguments still win when their bit is clear, so a PIN login that passes isRemote false keeps working. I also update the comment to say what each bit means. For the test, I sign in as staff, add one stored account, wait until accountsLayout has one child, and click it. Then I assert that MainActivity is started and that pref_email now holds the stored account's email.